The vehicle charts screen sets up its chart, value-selection listener, period tabs and dimension tabs through short, unclear member and type names, such as `g.h.a.a.c.h_2`, `xAxis.L(...)`, `tab?.f()` and `TabLayout.d`, instead of the charting library's and Material TabLayout's documented API. Nobody can tell what a call like `axisLeft.C(0f)` or `data.B(...)` does without digging. This makes the fragment hard to read, review and change. It should use the documented, readable API while keeping exactly the current chart appearance, selection summaries and tab behaviour.

Right now `setupChart`, `setupPeriodTabs`, `setupDimensionTabs` and `renderChartData` talk to the chart and tab widgets through names like `description.g(false)`, `f(500)`, `xAxis.L(h_2.a.BOTTOM)`, `xAxis.H(object : f_2 {...})`, `pEntry.a()`, `highlight?.g()`, `period_tab_layout.c(object : TabLayout.d {...})` and `g.h.a.a.d.m_2()`. It is unclear what these are without reading around them. The surrounding context already tells me the real types: the chart is from `com.github.mikephil.charting`, and the tabs are Material `TabLayout`. So I can write every call against those public names, and anyone reading the fragment sees what each line configures.

I map each call from how it is used. The three `g(false)` calls on description, legend and left axis become `setEnabled(false)`, and `f(500)` becomes `animateY(500)`. `C(0f)` becomes `setAxisMinimum(0f)`, `L(...)` becomes `setPosition(XAxis.XAxisPosition.BOTTOM)` and `D(...)` becomes `setDrawGridLines`. `G` and `F` become `setSpaceMin` and `setSpaceMax`, `E(12)` becomes `setLabelCount(12)` and `H` becomes `setValueFormatter` with an `IAxisValueFormatter` whose method is `getFormattedValue(value, AxisBase?)`. In the selection listener, `a`/`b` become `onValueSelected`/`onNothingSelected`, `Entry.a()` becomes `data`, and `Highlight.g()` becomes `dataSetIndex`. For tabs, `c(...)` becomes `addOnTabSelectedListener`, `b`/`a`/`c` become `onTabSelected`/`onTabReselected`/`onTabUnselected`, `Tab.f()` becomes `position`, `v(i)` becomes `getTabAt(i)` and `q(...)` becomes `setText(...)`. I also swap the two imports for `XAxis` and `IAxisValueFormatter`.

I could wrap the old calls in small readable helpers or extension functions. That would leave two vocabularies side by side and still hide what the library does. Calling the named API directly is simpler and leaves nothing to keep in sync. I keep the fully qualified names for the listener, `Entry`, `Highlight`, `AxisBase` and `CombinedData` inline, matching the file's existing style. Importing them would also work, but it is not needed for this.

The one place that needs care is `renderChartData`. Two distinct calls, `B` and `C`, both become `setData` on `CombinedData`, and Kotlin picks the overload from the argument type. This only works if `createFirstCarDataSet()` returns the bar data type and `createCompareDataSets(carCount)` returns the line data type. I still need to check those return types in the presenter. If either is more general, the wrong overload could be chosen and one series would silently replace the other. `s(false)` becomes `setDrawValues(false)`, and `invalidate()` stays as it is.

Behaviour must not shift anywhere else. The month formatter keeps its index logic and bounds check, so 0 still yields an empty label. The `carInCompare` branches still test `dataSetIndex == 1` to choose the second value. A null tab still falls back to `PeriodType.YTD.ordinal` or 0. `getTabAt` stays behind a safe call. The `drop(5)` month matching across years is untouched. No other file needs to change, as long as the presenter's entry lists hold `Entry` objects whose `data` is a `ChartItem`, which is probably already the case.

A test should pin down the following:
- the x-axis formatter returns "Mar" for 3f and "Jan" for 13f, and an empty string for 0f;
- selecting an entry in data set 1 reports `getSecondValue()`, and any other data set reports `getValue()`;
- in the comparison cases, the second and third car summaries go through `format2`;
- tab positions 0, 1 and 2 map to YTD, YEAR and ALL;
- with more than one car, the rendered combined data contains both the bar and the line data.